The consent tasks and the event handler call `j_2.e` for null checks and `a_2.a.e`/`.h` for logging, names that don't say what they do. Make these calls readable as the standard Kotlin null-check intrinsics and Timber logging they stand for. Behaviour and log text must stay the same.

Right now `ConsentAlmostRunDryTask` checks its `userAction` argument with `j_2.e(userAction, "userAction")` and logs "Consent run dry: " plus the action through `a_2.a.e`. Nothing in those names says one is a not-null parameter check and the other an info-level log. I'll switch the null check to `Intrinsics.checkNotNullParameter` and the log to `Timber.i`. I'm assuming `a_2.a.e` is info-level, which needs confirming against the logging setup. The message string, the weak-reference lookup and the null-listener early exit stay untouched.

The same swap applies to `ConsentRunDryTask`, `ConsentCooldownTask` and `ConsentMonitor`. In `ConsentMonitor`, `j_2.d` becomes `checkNotNullExpressionValue` and the cached `a_2.b_2` logger becomes `Timber.Forest`. In `UserInteractionEventHandler`, `a_2.a.h` maps to `Timber.v`, and the `now` import moves to `app.detect.TimeUtils`. After that I should grep for any leftover `j_2` or `a_2` references. A test can probably confirm that `run()` with a cleared listener still does nothing and that a null `userAction` still throws.